When a reader turns past the last page of a book's final chapter, the reader only shows a "没有下一页了" toast and nothing more. Readers who finish a book should land on the end-of-book screen, where they can urge the author to update, see recommendations and carry on. Paging backward at the start should keep the existing toast.

Right now noMorePage in ReadBookActivity treats both directions the same way. It picks "没有下一页了" or "没有上一页了" by direction and shows a short Toast. The final-chapter screen, FinalChapterActivity, is already registered under the route RoutePaths.ReadBookCommentPaths.FINAL_CHAPTER. It reads bookId, book_name, chaptersCount and channelType, but the reader never opens it. I'll branch only on PageDirection.NEXT and navigate through ARouter with those extras, filled from ReadBook.book and ReadBook.chapterSize, then return before the toast. I'm using the route rather than an explicit Intent because the screen is addressed by route elsewhere, and a test can open it the same way.

I guard on ReadBook.book and ReadBook.curTextChapter being non-null. If the book or chapter hasn't loaded yet, hitting the end shouldn't open a screen with an empty id; it should fall back to the toast. The PREV case stays unchanged. A test should open the route with those extras, check that the urge button starts at "催更(0次)", and confirm that one click raises it to "催更(1次)" against the stub server.